In the directory-list handler, the parameters and locals that carry a user entry have names that tell readers nothing. AppendUserName takes s, OIndex and CIndex, and the reply parser stores the icon field in CIndex. That makes it hard to see which value is the server-side index and which is the icon index. The names should match what the values actually carry and agree with the base-class signature, with no change in behaviour.

Right now CDirList.AppendUserName(String s, int OIndex, int CIndex, boolean InChat) skips empty names. Otherwise it logs the name and calls MyDirList.NewItem(OIndex, cicnID(CIndex), s, 0). In the odName branch, the parser reads a Motorola short at offset 8 of Reply into CIndex, takes InChat from bit 0x40 of byte 10, and passes Index plus that value along. So OIndex is the server's item index and CIndex is the icon index that feeds cicnID. The base FCServerObject is being renamed to (Name, ServerIndex, IconIndex, InChat). The cWhosLoggedOn path, which wrongly called its icon value MaxResults, is becoming IconIndex. This override should use the same vocabulary so a reader can follow one value from parsing to display.

I'll rename s to Name, OIndex to ServerIndex, and CIndex to IconIndex in both the method and the parser's local. I'm renaming rather than adding comments, because the names are what readers see at every call site and in the base class. This is purely a rename. Argument order, the empty-name check, the log text and the NewItem call stay as they are. A test should confirm that an odName reply still produces an item with the same index, the same icon and the same name, and that an empty name still adds nothing.